The data source exposes misspelled method names. The category list lookup is spelled "getAllCategorys", the deleted-category lookup is spelled "getDeletedCategorys", and a date helper method is spelled "getFirstOfcurrentMonth". There are similar slips elsewhere, such as a "visiblityBudget" field and a "setStatusBarColor2" call. These names are hard to find by search, invite new misspellings, and read badly. I want them spelled correctly throughout the app and its tests, with no change in behaviour.

The data source has a method that returns every category valid on a given date. It is spelled getAllCategorys, and many callers use that name. In this category test class, five places use it: the check that nothing is left after deleting, the lookup of the new "Pets" category, the size checks before and after recovering a deleted category, and the budget check after a bad input. The method itself is fine. Only the spelling is wrong, so all I need here is a rename to getAllCategories. The arguments, the list indices and the assertions stay exactly as they are.

I could keep the old name as a deprecated alias so that callers move over gradually. But every caller lives inside the project, and an alias would leave two spellings around indefinitely. A clean rename is simpler, and the compiler will catch any caller I miss. The rename has to cover the data source itself, this test class, the start and entry tests, the data-layer test (including the getDeletedCategories and getFirstOfCurrentMonth uses there), the category activity, and the main fragment. The fragment uses an overload that also takes a boolean, and that overload needs the same rename. I should also check any other activities and helpers that call these methods.

No new test is needed. The existing tests already cover category creation, deletion, recovery and budget parsing, and they should pass unchanged once everything compiles against the new names. A successful build and a green test run are what prove the rename is complete and did not change behaviour.